The coroutine bodies in this package, including the one that pushes the recipe edit state into the ingredients controller, depend directly on Kotlin runtime and kotlinx coroutine classes: the function interface, the continuation and scope types, the unit singleton, and the helper that rethrows a failed result. The package should compile against its own local equivalents so it builds without those imports, consistently across all coroutine classes. Behaviour must not change: invoking still runs the body once, a failed resume still throws before the view model is touched, and the controller still gets the same data.

Today `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with the Kotlin unit singleton. It returns that same singleton no matter what the body returns. `invokeSuspend` first rethrows a failed resume value via `ResultKt.throwOnFailure`. It then takes `ingredientsController`, boxes `parseAmount()` into a `Double`, picks `Unit.GRAM` or `Unit.PORTION` from `isGramsSelected()`, reads `units.getValue()`, and calls `setData` with the recipe. The class implements `Function2` and imports `SuspendLambda`, `Continuation` and `CoroutineScope` from Kotlin packages. Because the file also imports the app's own `Unit` enum, the Kotlin unit had to be written fully qualified.

I am moving the class onto the package-local types the sibling coroutines are switching to. That means the local two-argument interface, the local failure helper, and a local unit value. `SuspendLambda`, `Continuation` and `CoroutineScope` then resolve from the same package with no import. I could keep the fully qualified Kotlin names, but that leaves the dependency in place. Java has no import aliases, so the only way out is to stop naming those classes. The local unit type has a different name from the enum, so the clash goes away and the enum import stays as it is.

Some things need a look. Sibling files use `Continuation2` and `Unit2`, while here the names stay `Continuation` and become `UnitValue`. I must confirm these exist in the package and that `create`, which I am not touching here, still matches the parent's signature. `CoroutineSingletons` is still imported from a Kotlin package, so the dependency is not fully gone. A test should pin down four things. `invoke` returns the unit singleton. A failure value throws before `setData` is called. `setData` receives the recipe, the parsed amount, `GRAM` when grams are selected and otherwise `PORTION`, and the current units value.